Code that reaches the shared ContentManager goes through DeviceUtils in several inconsistent ways. Some places call DeviceUtils.get(...).contentManager, others call DeviceUtils.getApp(...).contentManager, and the sign-in dialog calls DeviceUtils.getInstance(...).manager. Three spellings for one thing make the code harder to read and easy to get wrong. The main browse screen, settings, the dialogs and the preference listeners should all reach the content manager one way: DeviceUtils.getInstance(context).contentManager. Behaviour should not change.

In this browse fragment, ContentManager is fetched through DeviceUtils.get(...) in four places: populating the settings row, onAttach where the ContentDelegate is built, onResume where the current status is pushed to the delegate, and the RecentItemsAdapter constructor, which loads the streaming-only item list. The rest of the UI uses get(...), getApp(...) or getInstance(...).manager for the same object. I am settling on getInstance as the single entry point and contentManager as the single field name.

A thin alias or deprecated wrapper for the old names would keep call sites compiling, but it would keep the inconsistency in place. So I am moving every caller over instead. That covers this fragment, SettingsFragment, RedeemCodeDialogFragment, SignInDialogFragment (which also moves from .manager to .contentManager), ConfirmDeleteDialogFragment, and the Clear Cache, Refresh and Environment preference listeners. I still need to check that DeviceUtils exposes getInstance and a contentManager field. I also need to check that get and getApp returned the same shared instance; if they did not, this rename is more than cosmetic. After that I will remove or retire the old accessors so new code cannot use them.

The context argument stays as it is at each call: getContext() in populateRows, getActivity() in onAttach and onResume, and the adapter's context. The null-context behaviour during attach and detach is therefore no different from today. Testing can stay light. The project should compile with no remaining references to get, getApp or .manager. A quick check should confirm that the browse rows, the recent items, the network status indicator and the settings actions behave as before.